The RoundProgressBar constructor reads its custom XML attributes by hard-coded numeric positions into the roundProgress styleable. This only works while the attribute declaration order happens to match those numbers. Reordering or adding an attribute in the styleable would silently map values to the wrong fields, for example a color read as a width, with no build error. Reading each attribute should stay correct whatever the declaration order is.

Right now the three-argument constructor obtains a TypedArray from R.styleable.roundProgress and pulls values with literal indices: 0 and 1 for the two round colors, 2 for text color, 3 for text size, 4 and 5 for max and progress, 6 for the display flag, 7 for roundWidth and 8 for style. The Javadoc even warns that these must follow the styleable's declaration order. That coupling is fragile. The numbering is not even monotonic with the field order here, since roundWidth sits at 7. Any edit to the attrs declaration quietly breaks the view at runtime and never at compile time.

The aapt-generated R class already exposes one index constant per attribute, named roundProgress_<attr>. So I switch every lookup to R.styleable.roundProgress_roundColor, _roundProgressColor, _roundWidth, _textColor, _textSize, _max, _progress, _textIsDisplayable and _style. I prefer this to keeping literals and documenting them better, because the constants are regenerated with the resources and always match. The attribute names I reference must exist in the declare-styleable, and that still needs a check. The view field is spelled textIsDisplaybale, but the attribute is probably textIsDisplayable, and only the attribute's spelling matters for the constant. The defaults stay as they are: RED, BLUE, 5, GREEN, 15, 100, 0, true and STROKE. The part of the comment about pixel units also stays. The ordering warning goes, since it no longer applies.

A good test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value. Ideally the same check runs after reordering the styleable declaration.